The translation classes in the benefits program translations each declare an `invoke()` operator that just returns the same instance. It serves no purpose and lets callers write a redundant extra call when reaching a nested group. This noise should go, so that a translation group is reached only through its plain accessor.

Right now BenefitsProgramTranslations2 and its nested node classes ActiveEdition, NoPromotion, MissingMarketingAgreementsDialog and Rewards each declare operator fun invoke() = this. Calling the object as a function gives back the object itself, so it adds nothing. Its only effect is to allow call sites where a group is "called" before its fields are read. It is probably left over from an older accessor style, where nested groups were exposed as functions and callers wrote the parentheses out of habit. I am deleting the operator outright rather than marking it deprecated. Each one is a one-line identity, and keeping it only prolongs the redundant syntax.

The catch is that any caller that still writes something like `rewards()` will stop compiling. So I need to search the project for invocations on these classes and drop the extra parentheses. Those edits probably sit in other files. Other generated or hand-written translation maps that use the same pattern are worth checking too, so the style stays consistent. Nothing else here changes: the name overrides and parent wiring stay as they are. A simple test should resolve a key through a nested group, such as active_edition, and assert that the dotted path it produces is unchanged.